InternshipFragment no longer builds against the current versions of the helpers it uses. The internship adapter's item-tap callback, the list helper's view-state and refresh listener setters, the sticky-event helper and the ad's H5 URL type have all changed, and the fragment still uses the old forms. The internship home page should build again and behave as before. Tapping the selection, position, "look more" and ad entries should still route and post the same events. The list should still show the empty, content, loading and error states and refresh the internship info on pull.

The fragment sets up its adapter inside an apply block by calling setMicroProfessCallback with a four-argument lambda. The adapter now exposes that hook as a property, so I assign the same lambda to microProfessCallback. The branches inside it stay as they are. Selection and "look more" taps start InternshipSearchActivity and post a sticky Event with code 65344 and the Config child. Ad taps open a web view. The list helper chain has drifted in the same way. setViewStateListener and setRefreshListener are called with named arguments (emptyCallback, successCallback, onRefreshing, onLoading and so on) that no longer match the parameter names. The fix is to rename them to showEmpty, showContent, showLoading, showMessage, showMessageFromNet, onRefresh and onLoadMore. The lambdas stay the same.

I'm keeping named arguments rather than switching to positional ones. With five similar lambdas, positional order could quietly wire showContent to the empty state, and the names make that kind of mismatch a compile error. The sticky-event call currently goes through this@InternshipFragment. As written it no longer resolves, probably because sendEventSticky is now an extension or top-level helper rather than a fragment member. I call it unqualified instead. Inside the adapter's apply block an unqualified call could bind to an adapter member of the same name, so I still need to confirm the adapter has no sendEventSticky.

For the ad branch, h5Url on the result of AdManager.app_practice() is probably nullable now, while routerWebView wants a non-null String. Passing h5Url.orEmpty() satisfies the type and opens an empty URL instead of failing to compile. The existing comment points out that the double bang on app_practice() itself can still throw. That is a separate concern that still needs a look. The other comment stays true: getInternshipInfo runs from onRefresh and again at the end of the method, so the first show may request the info twice.

Beyond compiling, a test should pin down a few behaviours. Each view-state callback should reach the matching fragment method. A pull-to-refresh should call mPresenter.getInternshipInfo. Selection and "look more" taps with a Config should post a sticky event with code 65344 that a later subscriber still receives. An ad tap whose h5Url is null should open the web view with an empty URL.